When the find-my-car request fails, for example because of a network or server error, the loading dialog closes but the screen keeps saying the car is being looked for. The user gets no sign that the search failed. A failed request should leave the screen showing that the search failed. This applies to both request paths on this screen.

Both request callbacks on this screen, the one around the first request and the one further down, call `loadingDialog.dismiss()` first on every outcome. When `isSuccess` is true, they branch on the result, and the offline case sets `carLook` to equipment_offline and `sendSuccess` to search_failed. When `isSuccess` is false, nothing else runs. That is the bug: the is-looking text stays as if the request were still in progress. The comment above the dismiss says a failed request leaves that text in place, so it needs updating too.

My fix is an `else` branch in both callbacks that calls `initReceivers()`. I am relying on that method to put the screen back into its failed or idle state. Its name does not make clear that it touches the UI, so I need to check what it does. I also need to confirm it is safe to call again, for example that it does not register anything twice. Setting the two text views inline, as the offline branch does, would be the alternative if it turns out not to be. The case where the result is outside 0, 1 and 2 stays as it is. A test should fail the request in each callback and check that the dialog is dismissed and the failed state shows. It should also check that an unknown result still leaves the is-looking text.